The friends screens currently look up their strings with raw numeric resource ids such as 2131427640 passed to f3.c and f3.d. Nobody can tell from reading the code which text is meant. The numbers are also fragile: if the resource table is regenerated or a string is added or removed, they can silently point at the wrong text. I want every string lookup in the friends UI to refer to its resource by its readable R.string name, with each screen showing exactly the same text as today. The same cleanup is wanted in the other UI screens that use raw ids.

Right now the friends composables fetch every piece of visible text through f3.c(int, composer), or through f3.d(int, args, composer) when the text has format arguments. They pass hard-coded integers in the 2131427xxx range. That covers the "today" header and its "see all" link, the hint card's title, text, link and dismiss label, and the "friends going" line with its one, two and many variants. It also covers the friends screen's back button, title, intro, explanation, scan button, the share-attendance toggle text and the empty-list message. None of these numbers says what it points to, so a reviewer can't check that the dismiss button really says "dismiss".

These ids are values generated into the R class for the app package. Hard-coding them is the root problem. They are only valid for one build of the resource table. If a string resource is added in between, the constants shift, and the code starts showing the wrong text without any compile error. Referencing R.string fields ties each call to a named resource, and the compiler inlines the right value every time.

So I import com.oops.app.R and swap each literal for its named field. The names are friends_today and friends_see_all in the header. The hint card uses friends_hint_title, friends_hint_text, friends_hint_link and dismiss. The going line uses friends_going_one, friends_going_two and friends_going_many. The screen uses back, friends_title, friends_intro, friends_explanation, friends_scan, share_attendance_title, share_attendance_text and friends_empty. I considered adding local constants or a small lookup helper instead. That would only move the magic numbers somewhere else, and R already gives the mapping, so I don't add a layer. The call shapes stay exactly as they are: same composer argument, same format-argument arrays, same trailing flag integers. Only the first argument changes.

The main risk is mapping a number to the wrong name, for example swapping the "two" and "many" going variants, or swapping the hint's text and link. Each id has to be checked against the resource table before I replace it. The format arguments must still match each string's placeholders. friends_going_one takes a first name. friends_going_two takes two first names. friends_going_many takes a first name and avatars.size() - 1, so the existing comment about the count excluding the named friend still holds. The back id is shared with other screens, so it has to resolve to the common back string, not a friends-specific one.

Other UI files have the same problem. The check-in screen, the invite screen and the list-item renderer also call f3.c with raw ids for close, back, check-in titles, invite texts and listing titles, so they get the same import and replacement. InviteScreenContent also passes FailedResult.message into f3.c. That value already comes from elsewhere and probably is a resource id too, but where it is set still needs a look. I also need to confirm that every referenced name actually exists in the string resources, because a missing one fails the build, which at least makes errors visible.

For testing, a UI test can render the friends screen and assert the visible header, intro, scan label and empty text against the resource strings. The going line deserves a focused check for one, two and five friends, confirming which variant is used and that the count passed is the number of friends minus one. A screenshot comparison against the current build would confirm nothing visible changed.